Every view binder, including the one for `PlatformCourseTabRecyclerviewItem`, wraps each `finder.castView(...)` result in an explicit cast to the field's type: `TextView`, `RecyclerView`, `ImageView`. The casts are redundant noise that repeats type information and must be kept in sync by hand. The bindings should read cleanly without them, and binding behaviour should not change.

Right now `bindViews` assigns `liveTitleTitle`, `liveTab` and `noContent` by calling `finder.findRequiredView` for each id. It passes the view to `finder.castView` with the same id and field description, then casts the result to the field's declared type. The outer cast adds nothing, because `castView` already checks the type. It probably returns a generic type that Java infers from the assignment target. I still need to confirm that signature, because the cast-free form only compiles if it holds.

I'm dropping the casts the same way across the sibling binders, such as the live-tab item, choose-city and rating-score binders, so they stay consistent. I'm not changing `castView` or how binders are generated. Behaviour should stay identical: a missing id still throws in `findRequiredView`, and a wrong view type still throws in `castView` with the quoted field description. A test should bind against a correct layout and check each field is set. It should also check that a mismatched view type still fails at bind time with that description.